The SWIFT data type classes are full of casts that change nothing. Array literals are cast to their own type, as in `(java.lang.String[])new String[]{...}`. `this` is cast to its own class, enum singletons are cast to `Enumeration`, and there is a double `(DataComponent[]) (Element[])` cast. These make the long validator and initiator lines hard to read and review, and they produce redundant-cast warnings. I want those casts gone across the model classes. Behaviour, validator arguments and array contents must stay exactly as they are. Where a cast is actually needed, such as the widening to `DataComponent[]`, it should stay.

In this class, each `SwiftQualifierValidator` is built from four parallel arrays: the qualifier strings, the per-qualifier option chars, the boolean flags, and the `QualifierUsageEnum` usages. Every one of those array literals is wrapped in a cast to its own type, for example `(char[][])new char[][]{...}` and `(boolean[])new boolean[]{...}`. The nested types do the same in `setInitiator` and `setTerminator` calls, with `(java.lang.String[])new String[]{...}`. A cast from an array creation expression to the identical type has no effect at compile time or at run time. All it does is make one already very long line even longer.

I'm dropping those casts and leaving the expressions behind them untouched. That covers the qualifier codes ("TERM", "RERA", "PRIC", and the rest), the option letters, the false flags, and every OPTIONAL usage. The comments above each validator say the four arrays must stay index-aligned. Touching only the cast prefix keeps that alignment exactly as it is. I won't reorder, reformat or regroup anything, because doing so would risk shifting one qualifier onto another's options. The initiator and terminator strings also stay character for character. That means ":16", "R:", "S:" and CR LF, which together give lines like ":16R:REPO".

I could instead pull the arrays into named constants or a helper that builds the validator. That would touch the alignment the comments warn about, and it is a bigger change than a cleanup warrants. Keeping the calls inline and only removing no-op syntax is the least risky option.

One thing to check is overload resolution. If `SwiftQualifierValidator`, `setInitiator` or `addValidator` had several overloads, a cast could be what picks the intended one. Here each cast is to the argument's own static type, so removing it cannot change which overload the compiler picks. The same holds in the other classes. `MessageType1Enum.getInstance()` passed to `addValidator` without the `Enumeration` cast is probably still an `Enumeration`. `setParent(this, ...)` without the self-cast resolves the same way. In `Field94aType13DataType` and `Field94aType14DataType`, only the inner `(Element[])` is redundant. The outer `(DataComponent[])` stays, because I'm not sure `addQualifiedRestrictions` accepts `Element[]` directly. In `CopyOfMessage`, `clone()` on a `String[]` already returns `String[]`, so the `(String[])` cast there is dead too.

The same pattern probably repeats across many generated model classes. I should sweep them all in the same way rather than fix only the ones I happen to open. Each file has to compile cleanly afterwards. I'll also confirm that no overload that was relying on a cast is left ambiguous.

For tests, the goal is to show that nothing moved. Building each touched data type should register validators whose qualifier lists, option arrays, flags and usages equal what they were before. Parsing a sample message with ":16R:REPO" and ":16S:REPO" blocks should still succeed. A message carrying a qualifier with a disallowed option, such as "VASU" with option A, should still fail validation. An enumeration-backed field with a wrong value, for example a block 2 message type other than "565", should still be rejected.